The viewer-side realtime chat adapter is called RealtimeChatAdapter2. The name says nothing about what the class is for, so it is hard to tell apart from the other chat adapters. The class should carry a descriptive name. Every click listener that depends on it should refer to it by that name, and menu, follow, select and user-info clicks should keep working exactly as they do now.

MenuClickListener updates the selection on MenuAdapter: it saves selectedPosition into lastPosition and calls notifyItemChanged. It then takes the adapter's MenuItemClickListener, casts it to RealtimeChatAdapter2, and calls clickListener.onMenuClick(true, menu). The code comment warns that this cast throws ClassCastException if the listener is any other type. Because the adapter class is being renamed to ViewerRealtimeChatAdapter, this cast and its comment have to follow the new name. If they don't, the build breaks, or the cast points at a type that no longer exists.

I'm keeping the cast instead of changing how the listener is reached, because this is meant to be a rename with no change in behaviour. The same rename has to reach ChatUserInfoListener, ChatUserSelectListener and FollowUserClickListener, which all store the adapter in a field and take it as a constructor parameter. Any other file that refers to the old name still needs checking. A quick check should confirm that a menu click still reaches onMenuClick with true.